Public channel requests are tagged with bare numbers (48 to 52) that the response and error listeners must match by hand, so one side can drift without anyone noticing. The praise and delete calls should use shared names so sender and handler stay in step.

Today the adapter sends the praise request through sendPostJsonRequest with a literal 50 and the delete request through sendDeleteRequest with a literal 52. The listeners decide what to do by comparing mSubAction to those same numbers. CustomJsonResponseListener parses the praise reply as a ResultHandler and broadcasts notify_publicchannel_post_praise. CustomResponseListener treats only the delete value as a delete result and parses every other value as a blog list. Nothing ties the sender's number to the listener's, so a typo in either place sends a reply down the wrong branch without any error.

I am switching both calls to the Config.PublicChannelState constants, the same ones the activity, PublishContentActivity and the listeners now use. I do not add new per-call enums, because the network manager's signatures take an int. The constants must keep the old numeric values so behaviour does not change. I still need to confirm that this file imports com.syvitia.android.Config. A test should check that a praise request and a delete request each carry the sub-action their listener branch matches.